In the right-hand follow list, the button on rows showing "follow him" does not work as a follow button. Clicking it either does nothing, or it is taken as "already followed" and sends a cancel request, because only an empty label counts as "not followed". Users should be able to tap that button to follow the person. A successful response should then switch the button to the followed state with the success toast, just as an empty label does today.

Right now the click handler picks between concernAction and cancelAction by checking whether the button text equals the empty string. The success callback uses the same check to choose between the "followed" branch and the cancel branch. In the view-binding code, the branch that sets R.string.follow_him puts the user in the tag but never attaches the shared clickListener. So that button probably does not respond at all. If a listener is attached some other way, the non-empty label sends cancelAction and the response lands in the cancel branch.

I'll do the smallest fix. The follow_him branch gets setOnClickListener(clickListener). Both text checks then treat the localized follow_him string, read through context.getString, the same as an empty label. I could instead track follow state on the user object or in the tag, which would be sturdier than matching label text. But the adapter already keys everything off the label, and the callback deliberately re-reads the label when the response arrives, so I'll keep that model. I compare through toString(), since getText() returns a CharSequence. A test should check three things. Tapping a follow_him button sends concernAction. A result of 1 changes the label to followed with bg_pink_stroke and shows you_follow_success. A button labelled followed still sends cancelAction.